GuideLayout ignores or misreads the attributes set on it in XML. The background colour, shape, ratio, line colour, width, dash pattern, arrow, line toggle and default corner radius can all end up wrong, and so can a child's highlight setting in its layout params. Custom views elsewhere in the project show the same problem. Every declared attribute should be read from its own slot, so that values given in layouts take effect. When an attribute is absent, the existing default should still apply, including the shape-dependent default ratio.

The constructor calls obtainStyledAttributes with R.styleable.S3. It then reads each value with getColor, getInt, getFloat and the like, passing R.styleable.T3, b4, Z3, W3, Y3, X3, V3, U3 and a4 as the index. LayoutParams does the same with R.styleable.c4 and d4. These are not the index constants of the S3 or c4 arrays. The generated index for an attribute inside a declare-styleable carries the styleable's name as a prefix, such as S3_T3 or c4_d4. The bare constants are probably unrelated values that happen to be ints. So each getter looks at the wrong position in the TypedArray. It may return another attribute's value or fall through to the default, and an index past the array's end could probably throw.

The fix is to use the prefixed index constants for each read: S3_T3, S3_b4, S3_Z3 and the rest, plus c4_d4 in LayoutParams. I am keeping every default value and the order of reads. Shape must still be read before ratio so that the fallback ratio is sqrt2 for shape 0 and 1.0f otherwise. The dash handling also stays as it is: a resource id of 0 gives a null lineEffect, and any other id gives a float array converted from dp to px. I considered hardcoding numeric indices, but that would break whenever the attribute declarations change. The prefixed constants track the declaration.

The same mistake shows up in other views, including MusicWaveBar, RingMenuView, CircleImageView, RingForegroundLayout and SongEditCutLycTrimmerView, and they get the same correction. I still need to check that trimmer view's reads of shadowColor and highlightColor, which both use the same fa attribute. A test should inflate GuideLayout from XML with each attribute set to a non-default value and assert that the fields match. It should also cover a layout with no attributes, checking the defaults, including the ratio for ellipse versus other shapes, and check that a child's highlight value reaches its LayoutParams.